The BigQuery adapter's property defaults do not register the setting that controls decimal/double rounding enforcement. The shared value converters read that setting for every adapter, so BigQuery needs a default that keeps today's behaviour unless a user explicitly turns enforcement on.

The static block in GoogleBigQueryProperties registers boolean defaults such as ENABLE_SCHEMA_MIGRATION, CONFIG_OPTIONS_MISMATCH_IS_ERROR and ALLOW_PORT_CHANGE on DEFAULTS. Each uses the same shape: null, 64, Boolean.FALSE, null. The rounding-enforcement flag is read by the common BaseConverter that every adapter's value converters go through. Since BigQuery doesn't register it, I expect the lookup on this adapter either fails or doesn't get a defined value. So I'm adding ENFORCE_DECIMAL_DOUBLE_ROUNDING with the same shape and a FALSE default, and I'm noting why it's there, because the property is read by shared code rather than BigQuery-specific code.

Defaulting to false should preserve current conversions. That depends on BaseConverter treating false as "no enforcement", which I still need to confirm. I also need to check whether the constant is already declared in a shared place, or whether other adapters' property classes need the same registration. A test should assert that BigQuery properties return false for this key by default, and that setting it to true is honoured by the converter path.